When the client lacks a resource, such as an asset that Tools.openCommonAsset cannot find locally, the game engine has no way to ask for it over the game connection and wait for it. The download-wait branch in updateFrame is empty, so nothing ever fetches the missing asset. The engine should request it, show a progress prompt while it arrives, and then carry on drawing once it is stored locally.

Today, updateFrame in GameEngine has an `updateState > 0` branch that holds only a comment saying DownloadManager has no holder, so any state above zero does nothing. That means nothing ever leaves the state. I want a public entry point that, only when updateState is 0, asks DownloadManager to fetch the path. If the task id is non-negative, it keeps the id on MainCanvas, so I add a public updateTaskId field there. It then sets updateState to 2, sets waitingForUpdate, and shows the "下载资源中..." prompt through showMessage. A negative id leaves the state untouched, so no prompt gets stuck. Polling in updateFrame reads the task status. For state 1, either status 1 or status 2 returns to 0. For state 2, status 2 is done: I cancel the wait, clear the flags, and stamp lastRequestTime. Status 1 probably means failure: I clear the flags and stamp the time without calling cancelWait, which the prompt handling still needs a look for.

The bytes land in the record store, so RmsStore gains loadResource to read them back by key. Asset loading probably falls back to it. Tests should pin down that a second request made while waiting is ignored, that a negative task id changes nothing, and that both end states return updateState to 0.